The login dialog fails to compile when built against an older Android SDK or compile setting. There, `findViewById` returns a plain `View`, so storing the result straight into the account and password edit text fields and the two checkbox fields is a type error. The dialog should build cleanly there without any change in how it behaves.

In `initView`, the dialog looks up its widgets by resource IDs that `RUtils.addRInfo` resolves. It assigns the results directly to `fendatro_et_account`, `fendatro_et_password`, `fendatro_cb_savepsd` and `fendatro_cb_autologin`. That only compiles if `findViewById` is generic, which it is only from API 26 onward. Against an older compile target it returns `View`, so assigning it to a `CustomEditText` or `CheckBox` field fails. The fix is to cast each lookup explicitly to its field type. I'd rather do that than raise the compile SDK, because the SDK setting probably matters to whatever project pulls this dialog in, and casts work under either setting.

`fendatro_btn_login` and `fendatro_tv_quick_reg` are assigned the same uncasted way. I'll leave them alone, on the guess that those fields are declared as `View` or just used as click targets, but I still need to check their declarations. The rest of the file probably has other uncasted `findViewById` calls, and those need a look too. The check that matters is a build against the older SDK. Nothing changes at runtime as long as the layout IDs really refer to those widget types.